When a ConfiguracionDeCargaDeDocumentoComercialNG is copied into another instance, or loaded from another entity, the remito and solicitud de pedido loading overrides are dropped. The copy ends up without them and silently falls back to defaults. Both copy paths should carry these two settings over.

Today the typed copiarA(ConfiguracionDeCargaDeDocumentoComercialNG destino) only calls super.copiarA, and its own doc comment says the class adds no fields of its own. That is no longer true, because the class holds configuracionDeCargaDeRemitoNG and configuracionDeCargaDeSolicitudDePedidoNG. The overridden method further down casts the incoming entidad to origen, but it also assigns nothing from it. Both directions therefore lose the two overrides. I'll assign both fields in each method and correct the comment.

I'm copying the references rather than deep-copying them. Whether the nested configurations are mutable, and whether sharing them matters, still needs a look. If it does, a per-field copy would be needed. Null values just pass through. A test should start from an instance with both overrides set. It should copy through each path and check that the destination holds the same remito and pedido configurations. It should also confirm the parent's state still arrives.